Several test helpers and tests in the merchant, points, POS and shop job suites assign a value to a local variable that is used only once on the very next line. This adds noise to otherwise short tests. Inline these single-use locals to make the tests read more directly, with no change in behaviour.

In MerchantJobsTest, openHuabeiCashier stores RuntimeEnvironment.getApplication() in a local Application variable. It uses that variable only to call shadowOf and grant the CAMERA permission, then opens HBQrCodeScannerActivity by tapping the "扫码收款" tile. The local has no purpose beyond that one call. I pass the application straight into shadowOf instead. This also makes the android.app.Application import unused, so it has to go, or the file carries a dead import. The other suites have the same pattern: the ListView casts in PointsJobsTest and in ShopJobsTest's rows helper, the RecyclerView in PosJobsTest, and the Intent in ShopJobsTest.

I keep each expression unchanged and only move it inline. The permission is still granted before the activity starts. Each cast and each assertion value stays the same, so behaviour is the same. Nothing new needs testing. The existing tests passing unchanged is what confirms the change.